Closing a DialogManager dialog with the window's close control currently does nothing: the dialog stays open, and the user has to find a button or press Escape. The close box should dismiss the dialog and count as a cancel, the same outcome Escape gives, so callers never treat it as a confirmation.

DialogManager extends Dialog, and its constructor sets up the GridBag layout and insets, but nothing in it listens for window events. In AWT a Dialog ignores its close control unless something handles windowClosing, so clicking it has no effect. Escape already means cancel, and callers read buttonChecked and buttonText to decide what happened. The close control should leave those fields the way a cancel does: buttonChecked false, buttonText "Cancel", and the dialog disposed. Callers such as the preferences code in jZip_2 probably already branch on a cancel result, so they should need no change, though I want to confirm that they compare against "Cancel".

I'll register a WindowAdapter in the constructor and override only windowClosing. It is simpler than implementing all of WindowListener on the class, which already implements several interfaces. Setting the fields before dispose() matters, because a modal show() returns as soon as the dialog goes away and the caller reads them at that point. A test should close a dialog through its window close control and check that it is gone and that the caller saw a cancel, for example by confirming that extractDirectory is unchanged after closing Preferences this way.